Beetroot gets wrongly treated as a bee-related item, so it is kept out of the speedrun target pool. Only genuine bee items, such as the beehive and bee-prefixed blocks, should stay excluded. Beetroot should become an allowed target again.

The bee check in SpeedrunObjectPool matches any path containing "bee". That catches beetroot, and probably beetroot seeds and beetroot soup as well, because the word merely holds those letters. The substring test is too loose. I tighten it so that only paths starting with "bee_" count, and I match "beehive" by exact name, since it has no underscore after "bee". The honey and honeycomb checks stay as they are. A fixed list of bee item names could work, but the prefix keeps covering things like bee_nest without my having to list every variant. I should check whether any other bee item has a name that neither rule catches now. The pool test should assert that minecraft:beetroot is allowed and that minecraft:beehive is still rejected, next to the existing disallowed ids.